The same-city order screens have accumulated small readability problems that make them harder to maintain side by side. Distance values get boxed into a Double before rounding for no reason. The countdown seconds are held in a boxed Long. The API-level check uses a bare 23 where the named constant would say what it means. Callback parameters carry misleading names such as orderId and info, and locals like sons and html say little. The screens should read consistently, with shared naming for the same concepts and no needless boxing, while their behaviour stays exactly as it is now.

The pick screen's setView reads several numeric strings off the order bean. dqDistance, distance and the first entry of addreslist are each run through Double.parseDouble and then wrapped in Double.valueOf before DistanceUtils.round is called. That wrapping only boxes a primitive that is unboxed again, or boxed anyway at the call. It adds noise without changing the value. I will call round on the parsed double directly. If round takes a Double, autoboxing covers it, so the output text, including the "km" suffix, stays the same. parseDouble still throws on null or non-numeric input just as before, and the existing comments about that stay accurate.

The countdown starts from Long.parseLong(bean.getSecondTime()) stored in a Long, then multiplied by 1000. I will use a primitive long, which avoids the box and an unboxing on every arithmetic step. parseLong already returns a long, so a null or non-numeric value still throws before the timer starts. The scaling to milliseconds does not change.

Both navigation branches compare Build.VERSION.SDK_INT against the bare literal 23. Build.VERSION_CODES.M is the same value and says plainly that this is the Marshmallow runtime-permission boundary. The nearby comment already explains that reason. The comparison stays >=, so devices below that level still start navigation directly.

Names are the bigger source of confusion. The activity's onSuccess for the detail request names its first two parameters orderId and modes. onFail calls its message info. The transfer-order callback uses s and info. These names suggest meanings the values probably do not have. The sibling screens are moving to toast, type, o and data for the same callback shapes. I will adopt that set here so that a reader switching between the wait, pick and over screens sees the same vocabulary. Renaming parameters of an overridden method does not affect dispatch, so the interface contracts are untouched. onFail still passes its message to UtilToast.show.

Two locals also get clearer names. The copy of the stop list becomes list instead of sons. The comment about copying before remove(0) still holds, because the adapter gets a fresh ArrayList and the bean's own addreslist keeps its first entry. The HTML price string becomes priceHtml, matching the other screens, and its literal is folded into one string. The markup is unchanged: a small yuan sign inside a size-10 font tag, followed by ssAllJe.

I am not touching logic elsewhere in the file. The same boxing and naming cleanup is being applied to the over, wait and running-detail screens, so the four stay consistent. A test here should pin down that nothing observable moves. Given fixed numeric distance strings, the start and end distance text should read the same before and after, including when addreslist overrides the end address. A "90" secondTime should still produce a 90000 ms countdown. The adapter should receive every stop except the first while the bean's list keeps its size. A failure callback should still toast the message it is given.